When the Q&A tab picker is open and the host role is handed to another participant, the picker keeps offering the host-only dismissed-questions tab. After the hand-over it should either close or list only the two tabs a non-host may see.

Tapping btnQA in the meeting screen opens an AlertDialog with the Q&A tabs. The list is probably built once, from the host state at the moment of the tap. Nothing rebuilds or closes it when the role changes afterwards. So after the hand-over the former host can still pick the dismissed-questions tab, which should now be closed to them. I either listen for the role change and dismiss the dialog, or rebuild its adapter to match the new role. I lean towards dismissing. It is simpler, and rebuilding the list under a user's finger is jarring. Still, either result is fine as long as the stale host tab is gone, so the test accepts both.

The test opens the meeting and taps btnQA. It grabs the latest dialog through ShadowAlertDialog and adds a second user. Then it issues handleUserCmd with command 30 for that user, which I take to be the host hand-over, and calls idle() so posted work runs. It asserts that the dialog is gone or its list adapter reports exactly 2 items, then destroys the activity. I still need to check where the host-change event arrives in the activity and whether it comes in off the main thread. I also need to keep the dialog from leaking when the activity is destroyed.